On Member, the getter that returns the member's sub-sectors is called getSectorList. That name reads like it returns the member's sector, not its list of SubSector objects, and it gets mixed up with getSector. The getter should be named for the sub-sectors it returns, and all callers and tests should stay working.

Member's getSectorList returns mSectorList, an ArrayList<SubSector>. Member also has getSector, so the two names are easy to confuse, and callers like DBOperations end up writing `ArrayList<SubSector> subSectors = m.getSectorList()`. In that line the name and the type disagree. I'll rename the getter to getSubSectorList. I'm not adding a second accessor or a deprecated alias. A plain rename lets the compiler find every caller, and keeping two names would bring the confusion back. For now I'm leaving the field mSectorList as it is. It's private, and renaming it would touch more code for no outside benefit.

Every caller has to move to the new name. That includes the loop over sub-sectors in DBOperations, the fields helper in DirectoryTest, and this parsing test. Other callers in the project probably exist as well, and the build will point them out. Behaviour should not change. The parsing test still checks that the TOURISM entry comes out as a sub-sector with name "Tours" and API id 7. The only difference is that it reads them through getSubSectorList.